The accounts tab needs to show the customer's products with their balances, but the app has no way to ask the backend for the logged-in user's accounts. Add a session-authenticated call for the user's accounts so that screen can load and refresh them.

OneAppService already wraps the ApiInterface endpoints, such as getVocSurvey. Each wrapper passes the session token from getSessionToken() along with any other arguments and returns a Retrofit Call, leaving the caller to enqueue it. Nothing fetches the user's accounts yet. The new accounts fragment needs one entry point to call on first load and again on swipe-to-refresh.

I'm adding getAccounts() to the service as a single-expression wrapper that forwards the session token. It pairs with a "user/accounts" GET on ApiInterface that sends the token in the sessionToken header and returns Call<AccountsResponse>. Following the existing wrapper pattern means callers never handle the token themselves. It also keeps the fragment on the same Call-based path as the other endpoints, rather than building its own Retrofit call.

The wrapper takes no parameters, because the session identifies the user. The import of AccountsResponse is needed here and in ApiInterface. Handling an expired session belongs to the caller, which shows the logged-out header.

A test should check that getAccounts() forwards exactly the current session token to the interface.